The main activity's setup code is cluttered with explicit casts on view lookups, and the background task is started with a hand-built string array for one URL. The IDE and lint flag these as redundant noise. We want this screen tidied to match the rest of the app, with no change in behaviour.

In onCreate, MainActivity casts each findViewById result: the ViewPager, the title TextView, and the two ImageView buttons for switching the view type and rating the app. The tab views just below already go without casts. That works because findViewById is generic and infers its type from the field it is assigned to. So the remaining casts only add noise. Dropping them changes nothing, as long as each field is declared with the same type it is cast to today. I should confirm that in the field declarations. Separately, the data-loading task is launched with task.execute(new String[]{...}). execute takes varargs, so passing the URL string directly builds the same one-element array.

I am keeping this purely syntactic and leaving the types as they are. The same cleanup is going through the other activities, fragments and adapters, so the style stays consistent across the codebase. There is no new behaviour to test. Success is a clean compile and the main screen behaving as before: pages, tabs, title, the switch and rate buttons, and the data download all unchanged.